Our Compose UI tests repeat the same steps everywhere: they click icon buttons by finding the node with a content description and calling performClick, and they wait for the fake robot's request log with a hand-written await. The same boilerplate sits in every test class. The tests should use short shared steps instead, so they read as plain user actions and stay consistent when the harness changes.

In this fleet-and-settings test class, three places click an icon button by looking it up through compose.onNodeWithContentDescription and then calling performClick. One is "Refresh" after the fleet shuts down, and two are the "More" menu, used in openSettings and in the test that adds "/api/v1/info" to robot.failPaths. The Media, Behaviors and Connect tests do the same, and several tests also wait on robot.received(...).isNotEmpty() inside await. I am moving both patterns into shared steps on ScoutAppHarness. These are a click step that takes a content description and an awaitLog step that takes a request line. Keeping the logic there instead of in a helper per class means each test calls the same step, and a change to how icons are found only has to happen once.

In this class the change is small. The three lookups become click("More") and click("Refresh"). After that, the onNodeWithContentDescription import has no use here and should go. The text-based clicks, such as "Settings", still use onNodeWithText, so that import stays. Nothing should change in what the tests check. Refresh should still end on "Error: Failed to connect to", and the settings flow should still reach "Robot", or "Name: —" in the failing case. The suite passing as before is the check.